The model classes, HomeDivisionTab among them, call null checks and equality through helper classes with unclear names like l_2 and g_2, so the code is hard to read. Each call should go to the standard Kotlin runtime helper it corresponds to, with behaviour unchanged.

Right now HomeDivisionTab's constructor rejects a null title or content by calling l_2.f with the parameter name. Its equals compares title and content with l_2.a. From how they are used, f is a named not-null parameter check and a is a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling those directly. The other option would be to rename the helper classes, but that keeps a project-local duplicate of the runtime. Pointing at the real Kotlin helpers is clearer and keeps the exception behaviour Kotlin callers expect.

The same swap applies across the model classes. l_2 becomes Intrinsics, and g_2 becomes DefaultConstructorMarker in the default-argument constructors. l_2.e becomes checkNotNullExpressionValue. Once nothing references app.kotlin.helpers anymore, it can probably go, but I still need to check. A test should pin two things. A null title or content still fails at construction. equals still treats tabs as equal when title and content are equal, including when they are equal but separate instances.